In PrepaidCardViewModel, the public field that holds the ButtonEnabledObserver is called `buttonObserver`. That name doesn't say what the observer is for, and it doesn't match its type. I want the field renamed to `buttonEnabledObserver`, so that layout bindings and other callers read clearly and line up with the observer they use.

Right now the view model declares a public final ButtonEnabledObserver named `buttonObserver`. It builds the observer with `this` after the live fields it depends on, as the comment explains. The reset logic at the end of the class calls `buttonObserver.updateEnabled(true)`. The field name leaves out the "Enabled" part of its type. Since the field is public, it is probably referenced from data-binding layouts or from other view models or fragments. That makes the vague name leak out beyond this class.

I'm doing a straight rename to `buttonEnabledObserver` and keeping the declaration in the same place. The construction order matters, because the observer receives a partly built view model, so it has to stay after `isRequiredLive`. Inside this class, the `updateEnabled(true)` call in the reset path changes along with the field. Everything that uses the old name also has to be updated. Binding expressions in XML are easy to miss, and they would only fail at build time, so I'll search the layouts too.

There's no behavior change here. A test only needs to confirm that resetting still enables the button through the renamed field.